Chat rows that carry a position should show a short, readable label for where the message was sent from: the place name when there is one, and the street address otherwise. Today each caller has to work this out on its own, and the rows can end up inconsistent.

ChatUtils already holds the small formatting helpers that the chat rows use, such as formatTime, formatDistance and formatDistanceMeters. For a message's Location it has nothing. The card row elsewhere is moving onto ChatUtils and is starting to treat the message body as carrying a position, so it needs one place to turn a Location into display text. I add a static helper next to the distance formatters and import the Location bean.

The rule is to prefer the name and fall back to the address. An empty name counts the same as a missing one, so I check for null and for zero length rather than null alone. A null Location returns null, not an empty string, so callers can tell that there is no position at all and hide the view. If the name is empty and the address is null, the result is null as well. Tests should cover four cases: a name present, an empty name with an address, a null name, and a null location.